The test suite switches the device network on and off in several separate ways. One screen's test class owns a public helper that other test classes import across packages. The message tests have their own variant that flips the status of the existing network info. The team members tests have a third one that only turns the network off. On top of that, the same block of steps, checking that a pull-to-refresh ends when offline, when the request fails and when the server refuses it, is copied word for word into several tests. I want one shared way to toggle the network and one shared check for failed pulls that every job test can reuse. That keeps the tests consistent and stops them drifting apart.

Today the network switch lives as a public static online(boolean) in RecordListJobTest. OldScreensJobTest and StatisticsJobTest reach into it with a static import from another package. MessageJobTest has its own network(boolean), which calls setConnectionStatus on the shadow of cm.getActiveNetworkInfo(). TeamMembersJobTest has offline(), which sets the active network info to null. These are three behaviours for the same idea. The MessageJobTest version also depends on an active NetworkInfo already existing, which is fragile. The null-versus-CONNECTED-WiFi approach is what the others use, so that is the one I keep.

The job tests all extend TeamTest, which probably sits on top of the abstract AppTest base. So I move online into AppTest as a protected static method: a connected WiFi ShadowNetworkInfo when on, and null active network info when off. I rename the callers of network and offline to online(false) or online(true) and delete the three local copies, along with their now-unused imports (shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, where each becomes unused).

The repeated refresh scenario in OldScreensJobTest and StatisticsJobTest becomes pullEndsOnEveryFailure(SmartRefreshLayout) in AppTest. It runs three cases. First, offline, where autoRefresh must not leave the layout refreshing. Second, back online with MyRetrofit.GANK_URL pointed at an unreachable local port, waiting until refreshing stops. Third, the URL restored to standIns.apiUrl() and standIns.reset() called so the token is unknown and the server answers with its failure code, again waiting for refreshing to stop. This relies on standIns being reachable from AppTest, which it probably is, since waitFor is already used there. The helper needs the SmartRefreshLayout and ShadowNetworkInfo imports plus assertFalse.

Edge cases: the helper leaves the network on and GANK_URL restored, so later steps in a test still work. However, standIns is left reset, so callers should treat this as the last step of their test, as both current callers do. MessageJobTest keeps its own flow because it also checks load-more and a failing next page. The shared helper itself is exercised by the two screens that now call it.